On the "me" page of the main screen, the fans entry does nothing when tapped. The neighbouring settings, orders, customer service and about entries each open their screen. Tapping the fans row should open the "my fans" list, with its counts, filters, search and sorting, so users can reach their fans from the main screen.

In MainActivity, onCreate registers the activity as click listener for setting_layout, order_layout, service_layout and about_layout. The click switch routes each one: order_layout starts MyOrderMainActivity directly, while service_layout opens CustomerServiceFragment inside ContainerActivity through ContainerActivity.getIntent. fans_layout is never registered and has no case, so tapping it does nothing. The fans list screen, MyFansListFragment_v3, is a fragment. It takes no arguments, so the generic ContainerActivity.getIntent(this, MyFansListFragment_v3.class) fits, just as it does for the customer service page. That saves writing a dedicated activity.

I register fans_layout next to the others in onCreate. In the switch I add a fans_layout case between the order and service cases, with its own break so control does not fall through. I also import the fragment class. The layout probably already declares fans_layout, and the FansTest looks it up there, but that is worth confirming. The test should click fans_layout on MainActivity and follow the resulting ContainerActivity. It should then check that the list loads, including the all, direct and indirect counts and the filter, search and sort behaviour the fragment provides.